Tests that start the radio service through the player helper never stop it. Each test builds and starts a RadioService but leaves it running after the test ends. Its player, threads and notification can then leak into the next test. The notification test also needs to press play twice, checking that the radio stops, and this is exactly where leftover service state would cause trouble. Every test should tear down any service it started, and starting the service should be available to all app tests.

Right now PlayerTest has a static helper, startHomeAndService, that takes the next started-service intent from the shadow application and checks that it targets RadioService. It then builds, creates and starts that service with Robolectric and returns the instance, discarding the ServiceController. PlayerNotificationTest reaches into PlayerTest to reuse it. Because the controller is thrown away, nothing ever calls destroy, so onDestroy never runs and whatever the service holds outlives the test. The Home parameter is unused, too.

I'll move the helper into AppTest as a protected instance method, startRadioService, since AppTest already owns per-test setup and teardown through startApi and stopApi. The method keeps each ServiceController in a list, and stopApi destroys every one before stopping the api server. That way the service shuts down while the fake backend is still up, in case onDestroy talks to it. Keeping a list rather than a single field covers a test that starts the service more than once. The alternative is to make each test class destroy its own service, but that repeats the cleanup and is easy to forget.

Both PlayerTest.open and PlayerNotificationTest.open switch to the new method, and PlayerTest loses its now-unused Intent import. I'm extending the notification test to press play a second time and wait for "Rádio parada". It becomes buttonsPlayStopAndShutDown, which checks the stop path while the existing collapse step still checks shutdown. Destroying the service after a test that has already shut it down should probably still be harmless, but that needs a check.